Enemy_4, like the other enemies, bosses and the keypad, encodes facing direction as the bare numbers 1 and 2 for right and left. A reader has to already know which number means which. A mistyped value compiles silently and makes an enemy face, shift or strike the wrong way. I want the direction checks in Enemy_4 to read as "right" and "left" by name, consistent with the rest of the code. Behaviour must stay exactly the same: the hit effect placement, the collision box offset, the turn shift and which side the attack lands on.

Enemy_4 compares huongdichuyen against literal 2 in several places. It picks the hit-effect position and sprite index, shifts the collision box 8 px left (16 when STYLE_SCREEN is non-zero) or right, and moves x by khoangCachKhiChuyenHuong on a turn. In the attack frames 13, 17 and 21, it compares against 1 and 2 to decide whether the damage box runs rightward from x or leftward from x minus phamViGaySatThuong, and only when the player's x is on the facing side. The numbers carry all the meaning, and nothing in the comparison tells a reader that 2 is left.

I'm replacing each literal with the named direction constants, TRAI for left and PHAI for right. Enemy_3 and Boss_1 get the same edits, and KeyPad passes NhanVat.PHAI and NhanVat.TRAI into the movement and jump calls. Inside the enemy classes the unqualified names probably resolve through a shared parent, but I still need to confirm where they are declared and that Enemy_4 inherits them. A class-local copy in each enemy would just multiply the magic numbers, so I'm keeping one shared definition. The constants must hold exactly 1 and 2. If they didn't, every comparison here and every caller that still passes raw numbers would silently change meaning.

For edge cases, several branches use else to mean "anything not left". Any value other than TRAI still takes the right-facing path, as it does now. The attack check, by contrast, requires PHAI or TRAI explicitly, so an unexpected value strikes nothing, also unchanged. The comments near these checks still say "direction 1" and "direction 2". They remain accurate if the constants keep those values, but they could be reworded to the names later.

Other code that still writes raw 1 or 2 into huongdichuyen, or into turn and move arguments, needs a look so the project reads consistently. A test should pin down that nothing moves. Using the comment's example, with STYLE_SCREEN 0, x=100 and w_check=28, the box's left edge should be 78 when facing left and 94 otherwise. A left-facing Enemy_4 should damage a player to its left but not one to its right in the strike frames, and the reverse for right-facing. Turning should shift x in the expected direction by khoangCachKhiChuyenHuong.